MerchantAttributesRunnable builds a coroutine scope on the IO dispatcher by hand. It then launches MerchantActivity's internal coroutine class for setting attributes on it. Callers should not need to know how the activity runs that work. The runnable should ask the activity to set its attributes when "getAttributes" is pending, and the activity should keep deciding the threading.

Right now, when pendingActions contains "getAttributes", the runnable builds a CoroutineScope on Dispatchers.getIO() itself. It launches MerchantActivity$setAttributes$1 there with EmptyCoroutineContext and CoroutineStart.DEFAULT. So this caller owns the dispatcher choice and the coroutine's construction, and it depends on a compiler-named inner class. The same pattern is being dropped elsewhere: trackingEvent callers, the Torralix buy-order observer, and the saving-detail fetches. In each case the caller now calls a named method or type instead.

I'll call activity.setAttributes() directly and drop the now-unused imports of MerchantActivity$setAttributes$1 and Dispatchers. The comment should say the UTM read still happens on IO inside the activity. I still need to check that setAttributes exists on MerchantActivity, is visible from this class, and launches on IO itself, so no work moves onto the main thread. The evaluateJavascript branch stays unchanged. A test should pin down that a pending "getAttributes" calls setAttributes exactly once, and that nothing is called when it is absent.